Every tracker test class repeats the same setup: a fresh process, a local server, the config source pointed at it, and a teardown that ends a single remembered play. A test that makes more than one play can leave plays running into the next test, and new test classes, such as one for the fixed diagnostic and geography hosts, would have to copy all of it again. The setup should live in one place, and every play a test makes should be ended afterwards. Nothing covers a VOD play being hidden and shown again, so that behaviour should get a test.

Today VideoTrackerTest carries its own fixture. In setUp it calls LocalServer.freshProcess(), takes the application from RuntimeEnvironment, starts a LocalServer and points VideoTracker.setConfigSource at that server's cfg/ path. It also holds a single VodPlay field, which tearDown ends before stopping the server. A nested Clock implements IVodInfoProvider by reporting elapsed wall time as the position, and preparedPlay builds a VOD play, waits 300 ms and finishes preparing with the given duration at 800 kbps. GSVideoViewTest repeats the same setup and teardown nearly line for line, except that it ends its play through a reflective read of the view's private play field.

The weak spot is the single field. Every test assigns its play to it, so a test that creates a second play overwrites the first, and that play is never ended. Its timers can then keep sending to a server that the next test has replaced. The fixed-hosts test I want to add creates several plays per test across simulated process restarts, so one field is not enough. I also do not want a third copy of this setup.

I will move the fixture into an abstract base class. It keeps the same setUp, a list of Play objects, and a tearDown that ends every play in the list before stopping the server. An ended(play) helper registers a play and returns it, so the call can wrap any creation site. tracker() returns the instance for the GVD-1/GSD-1 pair. preparedVod(duration) keeps the old preparation behaviour and registers the play itself. Clock moves into the base unchanged. A JUnit rule was another option, but these tests already share a class shape and the base class keeps the existing call style. The test classes then declare plays as locals, and it becomes obvious that only the registry decides what teardown ends.

Ending a play twice is an edge case. Several tests call play.endPlay() themselves, and teardown ends the same play again. The old tearDown did this too, so nothing new is introduced. GSVideoViewTest registers the view's play right after setVideoTracker with ended(playOf(view)) and still ends it explicitly in the test body, because that is where it asserts on the final collect request. tearDown now declares throws Exception, matching the GSVideoView version. VideoTrackerTest loses its Application, RuntimeEnvironment, Before/After, VideoInfo, VodMetaInfo and IVodInfoProvider imports. The test that sets a user ID now calls it on tracker(), which should probably be the same instance the play came from, since getInstance is keyed by the profile pair.

With the fixture in place I will add a test for visibility. It prepares a 60-second play, sets it playing, sleeps 1200 ms and then calls setVisibility(false). It expects a realtime request with lc=300, which is probably how the hidden state is reported. After another 1500 ms it makes the play visible again, waits 600 ms and ends the play. The final collect request should then carry f=0, pt=2 and at=3.

Reading those values, play time seems to stop counting while the play is hidden, while overall time keeps running. I will take the exact rounding from the implementation rather than assume it. Because this test depends on sleeps, the margins between the pauses and the expected whole seconds need a look, so that the assertions are not flaky.